On a personal ad's card, if the hide sheet is open when the screen is recreated (for example on rotation), it comes back but does nothing once a reason is picked. Choosing a reason after recreation should still hide the ad and the card should show it as Hidden.

Right now DeactivateAdvertSheetFragment takes onDismiss and onNextStep as constructor arguments, and PersonalAdCardFragment passes them as inline lambdas when it shows the sheet. When the fragment manager recreates the sheet after a configuration change, those lambdas are lost. The recreation probably goes through a no-arg path, and at best the sheet no longer holds the card's callbacks. So picking a reason no longer reaches the card's reload and feedback logic. Saving lambdas in state isn't possible, so I'm making the callbacks nullable vars that default to null and invoking them with ?.invoke. I'm also moving the card's two lambdas into private vals, onDeactivateDismiss and onDeactivateNextStep. In the card's onCreate, I look up any DeactivateAdvertSheetFragment in parentFragmentManager and assign both callbacks again. The same vals go to a freshly shown sheet, so both paths share one definition.

The test signs in, opens My ads and the first ad's card, taps "Hide", settles, and recreates the card. Then it chooses the first reason and checks two things. The server counts must now contain "2":1, and the card must render "Hidden". That last check proves the restored sheet's callback reloaded the card's data.